The recommend fragment's planner click handler no longer compiles, because the planner view's click callback now also supplies the clicked planner's info model along with the view and id. The fragment needs to accept the new callback shape so the page builds and planner clicks keep working.

In LcsReCommendFragment, the anonymous listener for LcsHomePlannerView overrides pageClick(View view, String id). It records a statistic event, builds a map, and passes the planner id under "p_uid" to the planner page. The callback interface probably now declares pageClick with an extra PlannerInfoModel parameter. If so, this override no longer matches it, and the build fails.

The smallest fix is to change the override's signature to take the extra PlannerInfoModel, and to import PlannerInfoModel from com.sina.licaishilibrary.model. The body stays as it is. It still uses only id, so navigation and statistics behave as before. I am not using the model yet, since nothing here needs more than the id. It could be null from some callers, and ignoring it avoids that risk. Any other implementors of this callback still need a look. A test should confirm that clicking a planner still opens the planner page with the right p_uid.